Several callback classes, including MultiTypeListener, implement the project's own window-insets listener and state types and its own listener-hub event interface. These duplicate what AndroidX already provides, so the classes cannot be handed directly to the standard insets and listener-set APIs, and every caller has to go through the home-grown wrappers. The insets callbacks should speak the AndroidX insets types and the listener events should use the media3 listener-set event. Behaviour must not change: same padding and margins, failures still printed, and insets still reported as consumed.

Right now MultiTypeListener lists Guard.Work, ListenerSet.Event, ListenerHub.Event, the refresh listener, InsetsListener, OnFailureListener and the timestamp converter as supertypes. Its onApplyWindowInsets takes and returns InsetsState, casts target to LocationGuideBinding, reads insets.impl, and wraps the layout work in runCatching. Any failure is printed, and either way it returns InsetsState.CONSUMED. The need is to move from the project's app.insets and app.util.ListenerHub types to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, and to media3's ListenerSet, across the whole set of dispatcher classes at once.

I keep the method name and body and change only the types: WindowInsetsCompat in and out, and WindowInsetsCompat.CONSUMED on both the success and the default path. A thin adapter would leave the duplicate types in place, so it is not worth doing. The sibling classes are part of the same move. Some of them use onApplyInsets and WindowInsetsState instead, and those have to be renamed to onApplyWindowInsets. I still need to check that insets.impl resolves on WindowInsetsCompat. This class already names ListenerSet.Event before ListenerHub.Event, so I also need to check where that ListenerSet came from. Once ListenerHub.Event is swapped, the supertype list must not name the same interface twice.

A test should pass a WindowInsetsCompat to onApplyWindowInsets and check two things. The binding's views get the expected insets, and the return value is CONSUMED even when the layout step throws.